The marked-resource list screen no longer builds. It calls the list adapter through short single-letter method names that do not match the quick-adapter library's public API. It also refers to a result launcher and two result constants on the resource detail activity under names the activity probably does not provide. I want the screen to compile again and keep its current behaviour: a bookings list with load-more turned off, an empty view whose text depends on whether the list is approved, and tapping a row to open the detail screen. When the detail screen reports a removal, that row should disappear from the list.

Today the fragment creates a ConferenceBookAdapter and attaches it to mRcvData through a call named c. It turns off load-more with e(false) and registers a click listener whose callback method is named b. It reads the clicked item with n(position), refreshes with g(), sets the empty view with h(view), and takes the backing list from u(). Those names are not the library's BaseQuickAdapter API, so the file fails to compile. The sibling list fragments are being moved to the library's real method names in the same way, and I am bringing this one in line with them.

The detail activity side has the same problem. The fragment calls startForResult and compares against REQUEST_DETAIL and RESULT_REMOVED. As far as I can tell, the activity exposes a static start method that takes the fragment, the bean and the position, plus requestCode and resultCode values. I need to confirm that start actually launches for a result from the fragment, because the removal path depends on onActivityResult firing. I could add aliases to the adapter or the activity so the old names keep working. That would leave two names for the same thing, so I am calling the names that already exist instead.

The logic stays as it is. The click still passes the position through so the detail screen can return it. On a matching result, the code still removes the row at data.getIntExtra("position", 0) and refreshes. Two things still need a look: a missing extra means row 0 is removed, and data is dereferenced without a null check. The non-empty branch still calls addBookings, then refreshes, then calls replaceBookings. The empty branch still clears mRcvData's views and sets "待审核的资源" when the list is not approved.

A test should check four things. A tap opens the detail screen with the tapped bean and its position. A removal result with a position drops exactly that row. Any other request or result code leaves the list untouched. An empty or null booking list shows the empty view with the right text.